TransferImagesJob logs through a.a.a_2.a, a helper whose name says nothing about what it does. It is used both for progress messages and for transfer errors, so the two cannot be told apart. I want logging that is clearly named and separates debug output from errors, matching the rest of the app.

Today onRunJob reads "version" from the extras. If it is missing, the job skips the transfer and still returns Result.SUCCESS. If it is present, the job logs a start message through a_2.a, calls App.instance.versionChecker.startTransfer(version).execute(), and passes any returned throwable to a_2.a as well. Both calls go to the same unclearly named helper, so a progress message and a failure look alike. I'm switching to Timber, with Timber.d for the start message and Timber.e for the throwable. The same swap is being made in the other jobs, ErrorSubscriber and the activities, so the whole codebase gets one convention.

The job's behaviour must stay the same. A missing version is still a silent success. Transfer errors are still returned as a value and only logged, never thrown, and the result is always SUCCESS. I still need to confirm that a Timber tree is planted at startup; otherwise these logs go nowhere. A test should check that the job returns SUCCESS with no version, with a clean transfer, and with a returned error.